Other parts of the app call the account repository's cache operations under names it does not have: fetchCuenta, fetchPerfil, saveCuenta, savePerfil, savePerfilPropio, fetchPaises and syncProfilePhotos. Those callers need these names to reach the existing account, profile, country and clear-all cache behaviour unchanged.

The repository already exposes getAccount, getProfile, saveAccount, saveProfile, getCountries and clearAll. It also has one alias, getMessagesBefore, which forwards to getMessages. The other callers use different names, probably a mix of Spanish and English, and those names don't resolve. I'll follow the getMessagesBefore pattern and add one-line suspend forwarders next to it, with a short comment saying they are the names other callers use. Renaming the originals would break code and tests that already use the English names, so thin forwarders are the smallest change. savePerfil and savePerfilPropio both take a PerfilPropio and both go to saveProfile.

syncProfilePhotos is the odd one. It has to forward to clearAll, since logout probably calls it under that name, even though the name doesn't describe what it does. I still need to check what logout actually expects before relying on that. In the LocalCacheTest, the clear-all case should go through syncProfilePhotos. It should confirm that the conversation is gone, getMessagesBefore returns an empty list, and getCountries comes back empty.